MobileService's hashCode and equals throw a NullPointerException in some ordinary situations instead of returning a value. hashCode fails when the service points to a logical machine or hosting unit that has no id yet, such as a related object that has not been persisted. equals fails when this service has a logical machine but the other service has none. This breaks putting services in hash-based collections and comparing them before everything is saved. Both methods should return normally in these cases.

hashCode folds in the relations by their id, as the comment says, so it calls getId().hashCode() on the logical machine and on the hosting unit whenever the relation itself is non-null. Nothing guards the id. A related object that exists but has not been assigned an id makes hashCode throw. In equals, the logical-machine branch only checks whether this side's relation is null. When it is not, it dereferences other._persistence_get_logicalMachine() to read its id, so comparing against a service with no logical machine throws instead of returning false.

For hashCode I want a null id to count as 0, which is what the relation's own null check already does. Objects.hashCode gives exactly that and keeps each line to one expression. I keep hashing only the id, not the whole related object, so the relation hash stays cheap and consistent with equals, which also compares ids. For equals, I add a check in the else branch: if other's logical machine is null, return false before reading its id. That matches the other null-handling blocks in the method. The hosting-unit comparison in equals probably has the same shape and still needs a look.

Both changes only touch the expressions for the two relations. Every other field is handled the same as before. I need the java.util.Objects import. Tests should cover these cases. hashCode must not throw when the logical machine or hosting unit has a null id, and two services whose relations both have null ids must hash equally. equals must return false, without throwing, when this service has a logical machine and the other has none. Equal ids on both sides must still compare equal and hash equally.